The prepaid plan card does not build against the upsell flexi view binding. The card looks for the switch-to-flexi button under a name the binding does not expose. The binding should expose that button under the name the card reads, so the upsell row compiles and works again.

Today UpsellFlexiViewBinding exposes the switch-to-flexi MaterialButton as btnSwitchFlexi. Its constructor also takes that parameter under that name. The plan card code is being brought in line with the bindings it uses. BundleItemBindingBase already gets renamed fields such as iconImage, subtitleText and balanceLayout, and PlanCardView is updated to read them. The upsell card reads this button as actionButton, so the simplest and least invasive fix is to rename the field and the constructor parameter to actionButton. The constructor keeps the same position and type, so ViewUpsellFlexiViewBinding, which passes the arguments by position, probably needs no change. I also update the class comment so it says which name the card reads.

The other fields keep their names: leftGuideline, rightGuideline, tvSwitchBenefit and viewSeparator. I still need to search the project for any remaining readers of btnSwitchFlexi. Any caller that still uses the old name would break. A compile check of the plan card and the binding, plus a quick check that the upsell button still responds to taps, pins down the behaviour.